Hilt's activity component manager cannot get a usable activity component builder through its entry point view. The builder method there is typed as a plain Object and stays unmapped. The same is true of the retained component builder. Both should resolve to the real Hilt builder interfaces, so that activity components can be created through the normal path.

Right now the view interface a_3 inside a_2 exposes a() as returning Object. It has no @To mapping, and its comment says it is left unmapped because the builder that a() returns is not an ActivityComponentBuilder. The sibling view for the retained entry point has the same problem with b(). As a result, ActivityComponentManager's call to activityComponentBuilder() can't bind to our method. The fix belongs on the builder side. Once ActivityRetainedBuilder implements ActivityComponentBuilder, meaning activity() returns itself and build() yields a ViewModelComponent, a() can return the real Hilt type and carry @To("activityComponentBuilder").

I'm choosing this over keeping Object and casting at call sites. Casting would leave the real interface unsatisfied, and the manager would still fail at runtime. There is one edge case: activity() ignores its argument, which is fine because nothing in the component holds the activity. The retained view's b() gets the same treatment with ActivityRetainedComponentBuilder. Probably that builder's class also needs to implement its interface, and that still needs a look. A test should check that a() returns an ActivityComponentBuilder, and that build() returns a component sharing the same singleton and retained components.